The plan purchase screen's base binding, like the other binding base classes, extends an unclear base type `u5.i_2` and takes a `u5.c_2` component. These are not the standard data-binding types. The bindings should extend AndroidX `ViewDataBinding` and accept a `DataBindingComponent`, so they work with the standard library and read like ordinary data-binding code. Each view field must stay wired as it is today.

PlanBaseBinding currently extends `i_2` and takes a `c_2` component. It calls `super(0, root, bindingComponent)`, where the 0 is the number of observed fields. To move to AndroidX I swap the imports and the superclass for `ViewDataBinding` and `DataBindingComponent`. The catch is the constructor order: `ViewDataBinding` wants the component first, then the root, then the field count. So the call becomes `super(bindingComponent, root, 0)`. Keeping the old argument order would not compile against the new type.

Field assignment stays as it is. The comment warns that parameter names do not match field names and that argument position decides which view each field gets. I am not reordering anything there. The same rewrite applies to every sibling base binding, and each keeps its own count: 0 for plain holders, 1 for a single nested binding, 2 for EditFormBinding. The remaining subclasses still need a look so none is left on the old types. A test should check that inflating the plan screen fills each field with the same view as before and that the observed-field count stays 0.